Syncing tasks to the device calendar misbehaves in two ways. Each inserted event is tagged with a key built from a type digit and the task id, so it can later be found and deleted. That key is stored in a calendar column that is meant for something else, so old copies are not reliably found, and duplicates pile up or stale events linger. Also, "semanalizacion" tasks are inserted as all-day events, but their start time and time zone are local ones, which the calendar provider rejects or shifts. Both should work correctly.

When a task is inserted, the code puts the type digit plus the task id ("1" for citas, "2" for alertas, "3" for anything else) into CalendarContract.Events.ORIGINAL_ID. Later it reads the same column back through duplicateProjection to match and delete old copies. ORIGINAL_ID is the provider's column for linking a recurrence exception to its parent event. It is not a free-form tag, so a string key there is not something I can rely on round-tripping. UID_2445 is the column meant to hold an external identifier for an event, so I move the key there. The write in insertEvent, the duplicate projection and the comment beside idList all have to name the same column, or the lookup silently finds nothing.

The all-day problem: for semanalizacion the code sets ALL_DAY true. But it parses fecha with a SimpleDateFormat in the default zone and sets EVENT_TIMEZONE to TimeZone.getDefault().id. The provider wants an all-day event to start at midnight UTC with a UTC time zone. A local midnight is off by the device's offset, so the event is refused or lands on the wrong day. For that type only, I set the formatter's time zone to UTC before parsing and pass "UTC" as EVENT_TIMEZONE. Citas and alertas keep local parsing and the local zone. I use the formatter's zone rather than adding an offset by hand, so DST and odd offsets need no thought.

Edge cases. Midnight UTC only follows when fecha is date-only, which is the 10-character "yyyy-MM-dd" branch. If a semanalizacion ever arrives with a time part, the start would not be at midnight, so the data shapes still need a look. Events already sitting in users' calendars carry their key in ORIGINAL_ID. The new lookup probably will not match them, so one round of leftover duplicates may appear. Whether they need a one-off cleanup is worth checking.

A test should insert a semanalizacion dated "yyyy-MM-dd" and assert DTSTART is a whole multiple of a day in UTC and EVENT_TIMEZONE is "UTC". It should also check that a citas event keeps the default zone. It should insert the same task twice and confirm the duplicate query finds it by UID_2445, so only one copy remains.